On the shield settings screen, the line formatted from string resource 2131820676 is filled with the number of blocked sites, when it should show the accountability buddy's email address. Users then see a count where they expect to see who their buddy is. The screen should show the buddy's email there.

In SettingsScreens, the composable lambda formats string resource 2131820676 through G3.a_2.d, passing ((UiState) input).blockedSites.size() as its only format argument. It then renders the result with J.p2_2.b in the theme's k text style. The wording around that resource probably refers to the buddy, so filling it with a count of blocked sites is the wrong value for that slot. UiState already carries a buddyEmail field. The fix is to pass buddyEmail as the format argument and leave the resource id, the text style and the button that follows unchanged.

Edge case: if buddyEmail can be null or empty before a buddy is set, the formatted text would show "null" or a blank. I still need to check whether this branch is only reached once a buddy exists. If the resource uses a %d placeholder rather than %s, it also has to change. A UI test should check that the rendered text contains the buddy's email, not the size of blockedSites.